ViewModelFactory, along with many small state, event and parameter classes, checks for null arguments and compares values through helpers on n5.c_2, whose names r and f say nothing. Readers cannot easily tell what these calls do. These checks should use the standard Kotlin runtime intrinsics instead, and each class's behaviour must stay exactly as it is.

Right now the ViewModelFactory constructor passes its varargs to n5.c_2.r with the name "initializers". The create loop decides whether an initializer matches by calling n5.c_2.f on its clazz and the requested class. Judging from the call sites, r probably checks that a parameter is not null and f probably tests equality in a null-safe way. The names are unclear, though. The same pair shows up in SuccessState, ProgressEvent, ListeningState, the speech events, AddNoteParams, SpeakResult and other places, so I'm switching every site together rather than wrapping c_2 in a better-named helper of our own. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard ones and say what they do.

The behaviour has to stay identical. The loop still runs every initializer whose class matches, and a result that is not a z0_2 still wipes out an earlier match. A null argument should still throw with the same parameter name. Before I drop the dependency, I still need to confirm that r and f really match those semantics, the null-on-both-sides case in particular. Tests should cover a null initializers array, a factory that matches a class, and equals on each value class with both equal and differing fields.